The notification app settings screen no longer builds against the shared settings-row view and the app list adapter, whose listener callbacks and list field now go by different names. Bring the screen in line so removing an app and the enable switch keep working.

Right now the activity overrides removeApp(AppItem) for the adapter's removal callback and onCustomViewClick(LinearItemView, Object) for the switch. setApps fills adapter.apps. The shared LinearItemView now declares ItemListener with a single onItemChanged(LinearItemView, Object), which gets the switch's new Boolean value. AppListAdapter's row callback was renamed to onItemChanged too, and its list field is probably appList now, with the callback to the activity probably onItemClick(AppItem); I still need to check both against the adapter. I'm matching those names rather than adding bridge methods because NotifyWidgetSettingActivity and the other screens take the same renames, so one interface name covers every screen.

The method bodies stay as they are. onItemChanged still casts newValue to Boolean, which works because the control is a switch. An image click would pass null, but that doesn't apply here. The adapter forwards app clicks only while grayed is true. A test should pin three things: toggling the switch calls setGrayed and updates switchEnabled; a click on an app while forwarding is on reaches presenter.removeApp; setApps(null) leaves the list empty.